Symbolic differentiation of powers is wrong. It takes the base derivative, raises it to g-1 and scales by g, so it never multiplies by the base raised to g-1. That only happens to work for a bare variable, and powers of composite bases get wrong derivatives. I want the chain rule applied correctly, so that g·u^(g-1)·u′ comes out for any base.

Right now the power-rule branch of MathTerm's derivative takes BaseDerivative(var), sets its Superscript to g-1, wraps it in a Product and multiplies by g. This only gives 3*x^2 for x^3 because VariableTerm.BaseDerivative returns a bare VariableTerm whenever the variable matches and an exponent other than 1 is set. That special case bakes the power rule into the variable. For any other base, the derivative itself gets exponentiated and the base never shows up. I'll clone the term, give the clone exponent g-1, and multiply that by the base derivative, which is the proper chain rule. Then VariableTerm.BaseDerivative can just return 1 for the matching variable.

A side effect is that clones can carry an explicit superscript of 1, for example x^2 becoming x^1. SuperscriptEquals treats a null superscript as equal to one, but not an explicit 1. I'll make it treat an explicit 1 like null, so term comparison and combining still match. Tests should pin down that x^3 gives 3*x^2, that a power of a composite base includes the base factor, and that x^1 compares equal to plain x.